The verification-code countdown length is hard-coded as 60000 ms separately in the password-recovery screen and the registration screen. Changing the wait means editing each screen and risking a mismatch. Both screens should take the countdown duration from one shared place.

Right now GetPasswordActivity builds a TimeCountDown with a literal 60000 ms total and a 1000 ms tick, bound to mGetNumberBtn. It does this on every tap, before the phone format is checked with ValidateUtils and before the Register_Password call. RegisterActivity's getNumber repeats the same 60000 literal for mBtnGetVrfCode. The two values match only because both literals happen to be 60000; nothing in the code ties them together. I'll move the total duration into the shared Constant utility class as TOTALTIME and import it in both activities. I'll keep the 1000 ms interval inline, since only the overall wait is meant to be tunable.

I don't define a field per activity, because that would bring back the duplication. I also don't put a default inside TimeCountDown, because its constructor takes the total explicitly and other callers may rely on that. TOTALTIME should probably be a long in milliseconds, so it passes straight through as the CountDownTimer millisInFuture argument. A test should check that both screens start their countdown with the same duration, and that the button shows the expected number of ticks.